The prefetch task manager keeps a map from each preload task to its model, but entries for cancelled and failed tasks are never cleaned up. Only finished tasks are dropped, so the map keeps growing. Separately, the download-finish callback reports the current model ahead of the task's own model. A finish from an older task is therefore attributed to whatever model is current. Cancelled and failed tasks should release their mapping, and finish events should report the model the finishing task actually belongs to, the same way progress events already do.

In the task-state switch of the callback, only case 1 (finished) removes the task from taskModelMap before calling startNextTask. Cases 2 (cancelled) and 3 (failed) leave the entry in place, and the existing comment says so outright. Those entries are never reclaimed, so the map holds references to dead tasks and their models for as long as the manager lives. The fix is to remove the mapping at the start of case 2 and of case 3.

Case 2 can fall through into case 3, which is why case 3 re-checks taskState == 3. A second remove on the fall-through path is harmless. Case 3 reads currentModel, not the map, to find the next play source, so retry logic should not depend on the entry I drop. I still need to check whether anything later in those branches, or in a callback that arrives after cancel or fail, calls taskModelMap.get for the same task. If so, it would now get null and fall back to currentModel. The listenerDetached path in case 2 returns early, so the removal has to come before that check or it gets skipped.

onDownloadFinish currently takes currentModel first and uses the map only when there is no current model. That is the reverse of onSessionProgress, so a late finish from a superseded task is reported against the wrong model. I'll look up the task's own mapping first and fall back to currentModel, and update the comments to match.

Tests should check that the map is empty after a cancel and after a failure, including cancel with a pending detach. They should also check that a finish from a non-current task reports that task's model.